Several behaviours of SMB file objects disagree with java.io.File or simply fail. mkdirs only creates the last folder level. compareTo sorts in reverse. getLockToken throws when there are no locks and returns null when there are. canWrite breaks when the online-user property is unset or the lock list is empty. A file opened with an authenticator does not report it back, and neither do its children. The canonical path of a folder without a user still embeds "null" credentials. Callers that treat these objects as Files need consistent results, for sorting, nested folder creation, locking and renames alike.

Today `mkdirs` just calls `mkdir`, so creating "a/b/c" fails whenever "a/b" is missing. `compareTo` compares the argument's path against this one, giving the reverse of File ordering. `getLockToken` reads `getLocks()[0].getLockToken()`, discards the result and returns null. That throws on an unlocked resource and is useless on a locked one. In `canWrite`, the lock-owner shortcut guards only against a null lock array before indexing `[0]`. It also calls `equals` on `System.getProperty("tfo.online.user")`, which is null when the property is unset. The constructor that takes path, user, password and authenticator builds the resource with the authenticator but never stores it in the field. As a result `getAuthenticator()` comes back empty, and children built from this object lose it too.

For `getLockToken` I return the first lock's token, or null when the lock array is empty. In `canWrite` I test `getLocks().length > 0` and read the property with an empty-string default, so an unset property simply fails to match any owner. This assumes `getLocks()` gives an empty array rather than null when nothing is locked. The old null check hints otherwise, and the Nos variant checks for both, so that still needs a look. I flip `compareTo` to `getPath().compareTo(other.getPath())`. Non-SMB arguments keep returning -1, which now means they sort after, and I update the comment to say so.

For `mkdirs` I follow File semantics: if the folder exists, return false. Otherwise build a parent `SmbFileObject` from `getParent()` with the same user, password and authenticator, call `mkdirs` on it, then `mkdir` this level. I ignore the parent's return value, because false there can just mean the parent already existed, and the final `mkdir` decides the outcome. Recursion stops at the first existing ancestor, presumably the share root. An `IOException` from `exists` or the parent construction yields false. Dav and Nos try `mkdir` first and only recurse on failure. I prefer checking existence up front, because it makes the "already exists gives false" rule explicit.

For `getCanonicalPath`, the credential-bearing URL only makes sense when there is a user. So the directory branch also requires `getUser() != null`, and otherwise the plain path is used. `renameTo` builds its target name from `getCanonicalPath()`, so its comment about credentials in the URL needs the same qualification. Dav and Nos get the matching canonical-path, mkdirs and compareTo fixes in parallel, and HTTP gets the compareTo flip.

Tests should pin down several things. Two files in one folder must compare negative when the first path sorts earlier. An object created with a `ParameterReader` must return that same instance from `getAuthenticator()`, and so must a child built from it. After `lock()`, `getLockToken()` must be non-null, and after `unlock()` it must be null again. A nested `mkdirs` under a missing parent should produce a real directory on disk.